A new complaint can't be filed with the kind of complaint the user means. The type list is never fetched, so the dropdown on the complaint screen stays empty, and saved complaints carry no type ID or name. Users with the complaint module need the types to sync and the chosen type saved with each complaint.

Right now the sync steps in NeedDataSync never pull complaint types. ComplainActivity's sp_complainType dropdown has nothing to show, and the submitted Complain JSON lacks TypeID and TypeName. I'm adding a sync step that runs DownloadComplainTypeAsync only when the user's rights include 510. Users without the complaint module skip straight to next(), so they make no extra round trip. I chose this over having the screen fetch on open because the other reference lists already come in through sync. The spinner items are ContentValue objects. The type name is read from the selected item's text, so ContentValue gets a toString that returns Text. The dropdown then displays the label and the name reads back cleanly.

For the test, I reset BaseActivity.lastSync to 0 so that opening the screen triggers a sync. I wait until the spinner's adapter holds two entries, then fire the listener for position 1 and select it so the activity records it. The saved complaint must carry TypeID 2 and TypeName 卫生 alongside the existing text and customer checks.